If Android recreates the landing screen while the camera app is open (because of low memory, a rotation, or a config change), the photo the user just took is lost. When the camera returns, the editor screen opens with no valid image location, because the planned output location existed only in memory. The photo taken in the camera should always reach the editor, even if the screen was recreated in the meantime. Separately, the native ads on this screen should be released when the screen goes away, so they do not linger.

Today pickFromcamera() stores the camera output location in the plain field uri. When onActivityResult receives request code 100, it builds an intent to BeardEditActivity and passes "" + uri as a string extra. Nothing persists that field. If the activity is destroyed and recreated while the camera is in front, the new instance has uri as null, and the editor receives the string "null" instead of the file location.

The cleanest fix is to save uri in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is non-null. That follows the framework's own recreation path. I could instead rebuild the location from pictureFile or from root. But pickFromcamera probably names the file uniquely, so it cannot be re-derived reliably. Relying on the result intent's data also fails, because camera apps usually return nothing when EXTRA_OUTPUT is given. A null uri simply saves and restores as null, which matches today's behaviour when no camera pick happened. I should update the field's doc comment and the comment at the putExtra call, since the first currently states that the value is lost on recreation and the second that it depends on pickFromcamera having run in this instance.

While I'm in the lifecycle code, I'll add onDestroy to release nativeAd and nativeAdFB with null checks, calling super last. SummryScreen needs the same: it has to track its Facebook NativeAd in a field so that one can be destroyed too.

A Robolectric test should do the following: grant storage, set up the activity, tap lyout_camera, and capture EXTRA_OUTPUT from the started camera intent. Then it should recreate the controller and deliver onActivityResult(100, RESULT_OK) on the new instance. Finally it should assert that the editor's "uri" extra equals that output string.